The clone() methods in ZMenuItem and its nested classes report CloneNotSupportedException through an unclearly named logging helper, a_2.a. A reader cannot tell from that call that the exception goes to crash reporting. These call sites, and the same pattern in related model classes such as OrderItem, should use the descriptively named crash-logging entry point so the intent reads clearly.

ZMenuItem has three clone() implementations: one in Container, one in another nested class, and the top-level one that also deep-copies the content bullet containers. Each catches CloneNotSupportedException, passes it to a_2.a from the commons logging package, and returns a new Object. That fallback return is questionable, but this work is only about naming, so I leave it alone. The name a_2.a says nothing about what it does. The logging package has CrashLogger, whose logException(Throwable) is clearly meant for this job, and ExceptionLogger forwards to it too.

I could route through ExceptionLogger instead. Calling CrashLogger.logException directly matches what OrderItem is switching to, and it avoids adding another layer of forwarding. I'm assuming a_2.a forwards to the same crash reporting, which probably holds but still needs a look. The b_2 import stays because other code in the file probably uses it. The a_2 import goes once nothing in the file references it. Since no logic changes, the useful check is that the module compiles and a forced CloneNotSupportedException still reaches crash reporting.